The About screen's Compose code is hard to follow. Every read and write of its simple UI flags goes through one, two or three layers of tiny private helper functions. These cover the privacy and agreement overlays, the update check spinner, the update alert, the download state and the fetched version info. Some helpers even share names with the state variables they are passed. I want the screen and the update alert to work directly with their state, so a reader can see at a glance what each click or dismiss does. Visible behaviour must not change.

Right now AboutView and UpdateAlertView hold their UI state in MutableState values: showPrivacyPolicy, showUserAgreement, showUpdateAlert, isCheckingUpdate, isDownloading and versionInfo. None of this code reads or writes those values directly. A tap on the privacy row calls showPrivacyPolicy(showPrivacyPolicy, true), which calls setPrivacyPolicyVisible, which finally assigns state.value. Reading the download flag goes through isDownloadingState, then isDownloading, then .value. The version info reads go through getVersionState, then getCurrentVersionInfo. The update row calls startUpdateCheck and showUpdateResult, and both only forward their arguments to runUpdateCheck and handleUpdateResult.

None of these layers adds logic. Each one is a pass-through to a single .value access or to one other function, and the names make things harder to read. Functions called showPrivacyPolicy, showUserAgreement and isDownloading share their names with the local state variables passed into them. That makes a line like showPrivacyPolicy(showPrivacyPolicy, false) hard to read. It also gives "hide" and "show" helpers with overlapping meanings. The comment above the deleted block admits as much: the helpers only read or write state.value, and Compose still tracks the reads made through them. Inlining therefore does not change recomposition. A read of state.value during composition is recorded against the state object wherever the read happens.

I could keep one clean layer, for example just the set/is pairs, and drop the duplicates. That would still leave a named function for what is a one-token property access, and it would still leave the name clashes. Assigning .value directly at each call site is the plainest form and matches how MutableState is normally used in Compose. I keep runUpdateCheck and handleUpdateResult because they hold the real update logic, and I call them directly instead of through the thin wrappers. dismissIfNotInstallable also stays because it makes a real decision. It only stops calling getCurrentVersionInfo and reads state.value itself.

Edge cases to preserve. In UpdateAlertView the block inside the versionInfo non-null check reads versionInfo.value several times with !!. Within one composition those reads see the same snapshot, so the non-null guard still covers them. I update the nearby comment so it talks about versionInfo.value reads instead of getVersionState calls. The fetch assigns versionInfo only on success, so the exception path still leaves the previous value in place. The download button's order matters. It sets isDownloading true, starts the download, then checks isUpdateRequired. On a forced update it resets the flag at once and does not dismiss. Otherwise it clears the flag after the delay and then calls onDismiss. All of that stays the same with direct assignments. When versionInfo is null, isForceUpdate is false, so the close path still dismisses.

These helpers are private, so only this file can refer to them. I still need to search the file for any leftover caller, such as getCurrentVersionInfo, which dismissIfNotInstallable used. After the cleanup I should check the imports. CoroutineScope is probably still needed by runUpdateCheck's signature, and MutableState by dismissIfNotInstallable, but an unused import may appear.

A test should pin down the behaviour, not the structure. Tapping the privacy or agreement row shows its overlay. Both the overlay's onDismiss and the inner view's onBack hide it again. The update row is disabled and shows the spinner while a check is running. The download button is disabled and shows the progress indicator while downloading. On a forced update the alert stays open and has no close button. On a normal update it dismisses after the delay. dismissIfNotInstallable calls onDismiss when the state is null and does not call it when the update is required.